The event that DayController broadcasts after the active user profile changes is called ItemWrapper. That name says nothing about what the event means. Listeners across the views and panels react to it, so readers cannot tell why they refresh. The event should carry a name that says a user switch happened.

DayController, right after loading the new profile's day, notifies listeners with an ItemWrapper built from itself and the profile. ExerciseView reacts to it: when the event is a ValueHolder or an ItemWrapper, it stops any cell edit, clears the dirty flag on exerciseTable, updates the calories label and reloads. FoodView, CalendarView, BaseReportView, UserSwitcher and several summary panels register for the same class and branch on it. The generic name hides that every one of these is reacting to a user switch, and the Javadoc in ExerciseView repeats the vague name.

The fix is a plain rename to UserSwitchedEvent. It covers the class, every import, every register call, every instanceof check and the comments. I keep the constructor arguments and the handling logic as they are, so behaviour does not change. The shared class itself and any other users probably need a look so that no stale reference is left. A test should check that a profile switch still reaches ExerciseView, ending the edit and refreshing the label.